The view binding classes refer to generated resource identifiers through nested-class names written as top-level imports, such as R$id and R$layout from the jingpinban module package. Ordinary Java source cannot import these, so the bindings do not compile against the module's R class. The bindings should refer to layouts and IDs through the usual R.layout and R.id form so that the challenge list title binding, its sibling bindings and the other modules' bindings build normally.

Right now this binding imports R$id and R$layout from com.vallenix.android.module.jingpinban as if they were standalone classes. inflate passes R$layout.jpb_task_challenge_list_title, and bind looks up finish ratio, order, time and user name through R$id constants. In source, the generated resources live as nested classes of R, so the dollar-form names probably don't resolve for javac. The fix is to import the single R class and write R.layout and R.id. I considered importing the nested classes directly, as R.id and R.layout, and keeping short names. But R.id alone reads oddly next to android.R, and the plain R import is the convention every other binding I'm touching follows. Runtime behaviour stays the same: inflate still inflates without attaching and adds the view itself, and the missingId block still breaks at the first absent view.

The same pattern appears in the list item binding, JpbChallengeActivityBinding, and the bindings in the app.ui and ke modules, so I'm fixing them all together, each against its own module's R. The item binding shares the task_challenge_list_title_* IDs with this title binding, so both must point at the same R.id names. The real test is that the module compiles. After that, inflating the title layout should bind all four TextViews without a missing-view error.